The shared Robolectric base class for the backend-driven tests is missing things that the next test classes need. Log-in, main-tab and splash tests are about to be added. Right now, anything a test stores through SpUtil (the user, account info, service configs) carries over into the next test, so a splash or "refused log-in" check depends on what ran before it. Tests also cannot log in as a user who has completed the real-name review. The tab, picker and list helpers exist only inside one test class. When a wait times out, the failure gives no clue about what went wrong.

The abstract Backend base currently starts the BackendServer once per class. Before each test it only mounts external storage, in mountStorage. Its logIn helper does the following: registers a fresh phone, starts LoginActivity, types the phone and password, clicks login_btn, waits until the activity is finishing, and returns the account JsonObject. Its waitFor loops on the main looper. On timeout it calls fail("timed out") and says nothing more. The helpers fragment, mainTab, pick and clickRow are static members of WaitingReportDetailActivityTest only.

The coming tests include LoginActivityTest, with checks such as assertNull on SpUtil's user after a refused log-in and a splash test that expects a stored account, plus MainActivityTest. They need per-test isolation for what SpUtil persists. A log-in in one test stores the user, and that user would otherwise make SplashActivity go straight to the main tabs in an unrelated test. So the @Before method should also clear the user, account info and service configs through SpUtil.getInstance(). Since it now does more than mount storage, I'll rename it to freshDevice and update its comment. Clearing with null setters is the simplest route. I still need to confirm that setUser(null) and the other setters accept null and don't throw.

logIn has two problems. First, the log-in activity starts MainActivity, and that started intent stays queued in the shadow. A test that later starts its own screens and reads getNextStartedActivity could pick up this stale intent. After the finish I'll drain the queue with getNextStartedActivity until it returns null, and leave each test to start the screens it needs. The existing passwordLoginFromTheLauncherOpensTheMainTabs test drives the screen itself and doesn't use logIn, so it still sees the MainActivity intent. Second, some flows need a verified user. I'll add logIn(boolean verified), and keep logIn() delegating with false. When verified is true, it posts /appUser/updateMyInfo with a name and identity card before logging in. That request goes through a small call(account, path, body) helper. The helper reads userId and sgin from the account and hands them to the existing post, the same way the app signs its requests. I'm assuming the backend marks the review done once the real name is filled in. That is what logIn's comment promises, and it still needs checking against BackendServer.

fragment, mainTab, pick and clickRow are useful beyond the waiting-report tests. MainActivityTest already needs fragment to check that each tab's fragment is visible. I'll move them into Backend as protected static and delete the copies from WaitingReportDetailActivityTest, and the imports they need move with them. The other option is copying them into each new test class, which would leave several diverging versions. mainTab still starts MainActivity with from=login and clicks the tab_bar child, and pick still replays the started-for-result screen and feeds its result back.

Two robustness tweaks. waitFor's failure message will include the last toast. Most failures in these screens surface as a toast such as a server error, so a timeout will then explain itself. click will idle the main looper before performClick as well as after. Otherwise a text change or a pending post from the previous step may not have been applied when the button is pressed. That matters for the new validation tests, which click login_btn right after typing.

Tests should cover these cases: a refused log-in leaves SpUtil's user null, a splash launch with a stored account routes to MainActivity with from=splash, and each tab's fragment becomes visible, which also exercises the moved fragment helper. The waiting-report tests must keep passing with the shared helpers.